The generated-style binding classes, starting with WelcomeBinding, call into the data binding base class through single-letter methods (n, k, r, i, o, b, d) and keep bound variables in fields like listener. It is unclear what these do without looking them up each time, and they do not line up with the names the data binding library documents. WelcomeBinding, and its sibling binding classes, should read and behave like standard data binding code. That makes them easier to maintain and to check against the library.

WelcomeBinding builds its view slots with a 14-slot mapping call. The constructor ends by calling k(), which sets mDirtyFlags to 0x2 and calls r() to schedule a pass. i() reports whether flags are pending, and o() always returns false. setListener stores the value in listener, ORs in 0x1, calls b(29) and then r(). d() snapshots and clears the flags, then builds the WelcomeClickListener. All of this works, but every step sits behind an opaque name.

I'll switch each call and override to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. The field becomes mListener, following the library's m-prefix convention. The logic does not change: the same flag values, the same property id 29, the same slot count. I won't restructure executeBindings or merge the copies across binding classes, because that would mix a behavioural change into a rename. Since these are overrides, the base binding class (probably ActionSheetBinding) has to expose the same names, and its declaration of the listener field must be renamed too. DurationBinding, SunTimesBinding, PranaVayuBinding and the others get the same treatment.

The risky part is the local variable in executeBindings, which becomes mListener. Every later read of listener in that method body still needs a look so that none points at a name that no longer exists. The compiler will catch any that do, and I'll check that carefully. A test should build the binding and assert that hasPendingBindings is true. It should then set a listener, execute the pending bindings and confirm that the click listener reaches the bound views. It should also cover a null listener and check that property id 29 is notified.